Summaries that are cut short sometimes end in half an emoji. If the cut point lands on the first UTF-16 unit of an emoji, the summary keeps a lone high surrogate before the "...", which shows as a broken character. The summary should never split an emoji's surrogate pair.

In the else branch, the cut index is text.length() - EmojiUtil.MAX_LENGTH. If isEmojiCharacter reports true for the unit at that index, one more char is kept. That works when the unit is a low surrogate, because extending by one completes the pair that began just before the cut. When the unit is a high surrogate, extending by one keeps only that high surrogate and drops its partner. isEmojiCharacter probably returns true for surrogate units, which is why the high-surrogate case reaches the +1 path.

The smallest correct fix is to apply the +1 only when the unit is not a high surrogate. At a high surrogate, cutting at toSub already falls cleanly before the pair, so the whole emoji is dropped. I could instead always step back to a pair boundary, but keeping the current "extend" behaviour for the low-surrogate case leaves that case unchanged. Single-unit emoji and ordinary characters also keep their current results. A test should cover three cases: a cut on a high surrogate must not leave a dangling surrogate before "...", a cut on a low surrogate must keep the full pair, and a cut on a non-emoji char must behave as before.